Several translation screens (word, text, audio, image and PDF) pass bare integers such as 80 and 83 as request codes into the shared request/doInBackground/onSuccess flow. Nothing ties those numbers to the operations they start, so a reader has to guess that 80 means "translate text" and 83 means "image OCR". If one screen drifts from the rest, requests silently fail. The codes should have one named source that every screen refers to. The word-translation screen's Android version check should also name the platform level rather than using a raw number.

In WordFanYiActivity the translate button sets strFrom and strTo from ZZApplication, then calls request(80). doInBackground switches on 80 to call action.translateText, and onSuccess switches on 80 again to dismiss the progress dialog and parse the result. The same literal appears in three places, and the sibling activities repeat it. ImageFanYiActivity also uses 83 for OCR. Nothing but convention keeps these in step. Separately, doRequestPermission compares Build.VERSION.SDK_INT with 23.

I want the request codes to belong to SealHttpAction, since action.translateText and action.imageOcr live there. Each activity then refers to SealHttpAction.REQUEST_CODE_TRANS_TXT, and ImageFanYiActivity refers to REQUEST_CODE_OCR. I could add a private constant in each activity, but that only repeats the duplication per file. Keeping the code next to the action it names is the better fit. The constant has to be a compile-time static final int so it still works as a switch case label. Its value must stay 80, or 83 for OCR, in case anything else, probably BaseActivity or another caller, still compares against the raw value. For the permission check, Build.VERSION_CODES.M gives the same threshold of 23 with a name. The 1001 permission request code is a separate concern and I leave it alone.

Every caller has to move together, including the import in each activity, and the comment in TextFanYiActivity still mentions "80". A test should pin REQUEST_CODE_TRANS_TXT to 80 and REQUEST_CODE_OCR to 83. It should also check that doInBackground with the translate code still reaches translateText with the current strSrc, strFrom and strTo.